When a view is saved to an image file, the output stream is left open if compressing or flushing throws, and the image is written as PNG. The stream should always be closed, and the saved image should be written as JPEG at the existing quality setting.

Right now the save method takes the view's drawing cache, opens a FileOutputStream on the target file, and compresses the bitmap as PNG with quality 80. Then it flushes and closes the stream by hand inside a plain try. If compress or flush throws, close is never reached and the file handle leaks. The 80 does nothing for PNG, which is lossless, so the quality argument is wasted. I'll move the stream into a try-with-resources so it closes on every path, drop the manual close, and switch the format to JPEG so the 80 takes effect. Adding a finally block would also work, but try-with-resources is shorter.

JPEG has no alpha channel, so transparent areas of the view probably come out a different colour. The file's name and extension are set somewhere else, and I need to check they match JPEG. Whatever compress returns, the media-scanner broadcast is still sent, and I'm keeping that. A test should check that the written file decodes as JPEG and that the stream is closed even when compress throws.